The code that loads the home screen trip counts reads session values into variables whose names don't match what they hold. The "RefTripId" value sits in a variable called refCode, for example. This misleads anyone reading or changing the call. The names should match the stored keys, and the request should send exactly what it sends today.

Right now the HomeFragment code reads "RefTripId" into refCode, "RefType" into refId and "RefID" into tripId. It then passes them to getAllTripCount in that order, followed by corporateId, the bearer token and "application/json". The values go into the right argument positions. Only the names are wrong. Another fragment has a matching loadTripCounts with the same mismatch, and its doc comment warns about it. So someone has already noticed this. I'll rename the locals to tripId, refType and refId so each name matches its key, and keep the argument positions as they are.

The other fix the code suggests is changing which keys are read, or reordering the arguments to fit the old names. Either one would change what reaches the server, so I'm avoiding both. I should still check that getAllTripCount's parameter names in ApiInterface line up with the new local names. The other fragment needs the same rename, and its warning comment can go. Its getGraphData call also uses refId to hold corporateId, so that should become corporateId too. Behaviour should not change. A test should confirm that the request still carries the RefTripId, RefType and RefID values in the first three positions.